When an engineer replaces a part on an order, the app records the new part going in but cannot reliably record which part is coming out. On the parts bill, the engineer should be able to tap reselect on a line, choose the removed part from the company's full parts list, and see its name on that line. When the replacement is submitted, the order's part line should carry the removed part's id as `oldpartsid` next to the new part's name. This matters because back office needs both sides of a swap for records and stock. Stock deduction for the new part must keep working.

Today the replace-parts flow runs like this. The engineer opens `ChangePJActivity`, ticks a part through `img_haschoose`, and moves on with `tv_other` to `ChangePjInfoActivity`. There the `peijian_list` lines let them change the quantity, capped by `invqty`. Submitting then puts the new part on the order, and `getparts.jhtml` reports the stock left. What does not work end to end is the other half of the swap. Each bill line has a `tv_reelect` control and a `tv_name_jiu` label for the removed part. Even so, the pick is probably not returned to the line, or not sent with the submission, because the order line never carries an `oldpartsid`.

My plan is to have `tv_reelect` start the former-part picker for that line. That picker lists the company's parts in a `listview` wrapped in a `HeaderViewListAdapter`. Tapping `tv_change_click` on a row should finish the picker with a result intent carrying the chosen part. `ChangePjInfoActivity` then handles the result in `onActivityResult`, stores the part on the line it came from, and redraws so `tv_name_jiu` shows the name. The submit call adds that part's id as `oldpartsid` for the line, and the order detail returns it. I am using the standard activity-result route rather than a shared static or an event bus. It keeps the choice tied to one line, and the bill can get it back through `receiveResult`. The line needs to know which row opened the picker, so the request code or an extra should probably carry that index.

There are edge cases. The removed part does not have to be in stock. The new seed part P-72 has no `invqty`, so the picker must not filter by stock the way the new-part list might. Choosing a removed part must not change the new part, its name, or the quantity limit. In the test, the add button still stops at one after the old part is chosen. The picker row has to expose `partsid` so the test can compare it with what was saved. I also still need to check how the backend side saves `oldpartsid`, and what happens if no removed part is picked at all.

Other pieces will probably need changes too: the picker's row layout and click handling, the adapter for the bill lines, and the request that submits the replacement. The order-detail data may need a look as well, to make sure `oldpartsid` comes back on each `lv_order_pj` item.

The test seeds a second company part, so both lists now show two rows. It opens the picker from the first bill line and picks the second row, the old-style valve, which is not the part being fitted. It waits for the picker to finish, feeds the result back, and checks that `tv_name_jiu` reads 旧式比例阀. The existing checks then run: the quantity cap, the status text, and the part name 比例阀 on the order. A new check asserts that the order line's `oldpartsid` equals the `partsid` of the picked row. Stock still ends at zero.